The battle code is hard to follow because many members of the game screen are named after the wrong thing. A call named after "using a card" actually drops a loot item. "Spawn enemy" launches a ground effect. A field called baseY is an x position. "alertScore" counts seconds of play. The enemy's power is called "altPower", while a field called enemyPower holds the player's power. The unit logic reads wrongly at every call site, and comments have already gone wrong as a result. I want names that say what each member does, with no change in gameplay.

In BattleUnit, the removal path spawns follow-up enemies through screen.spawnSprite for kinds 24, 27, 28, 29 and 50, some gated on stageNo. It drops loot through screen.useCard, either a card chosen from random % 4 or card 4. For mode 5 it calls screen.spawnEnemy at GROUND_Y, and it finishes with screen.updateScore. The comment above the mode 5 branch says it "spawns a ground enemy". That is exactly the misreading the names invite, because the call sits next to addEffect and a sound and acts as a ground effect. updateScore probably touches the boss offset rather than any score, so the trailing comment about "the score" misleads as well.

The fields are just as bad. Mode 0 patrols by comparing getX() against screen.baseY + 30 and baseY + 30 + 240, so baseY is an x coordinate: the enemy base's position. On the return leg it does altPower += hpStart. That adds a fixed amount to the enemy's power per trip, and has nothing to do with HP. Kinds 33 and 34 test alertScore % 30 and alertScore > 120, which only makes sense if alertScore counts seconds of play; the stars test waiting for it to reach 230 after shifting startTime by 230 agrees. baseY2 is used as the x for an effect and for hitUnitsInRange near the kind 72 drop, so it is the x of the last enemy hit. setVib drives a screen shake.

I'll rename on GameScene itself and update every caller. The alternative is to keep the old names and add clearer aliases or explanatory comments. That would leave two vocabularies side by side, and it is the scattered-comment approach that already drifted. The new names are spawnEnemyUnit, dropItem, spawnGroundEffect, updateBossOffset, startShake, enemyBaseX, lastHitEnemyX, enemyPower, powerPerTrip and playSeconds. GameScene fields such as slotCoords, levelCounts, cardCount, cooldowns, effectCount, dataSlots, hitList and the boss sprite caches get the same treatment. So do GameScene's addProjectile, sprites2 and slotCount, which Monster calls, and they become animation names.

The delicate case is enemyPower. The name already exists and currently holds the player's summoning power, which the summon test waits on reaching 75. I have to move that field to playerPower first. Only then can altPower take the name enemyPower. If I rename in the other order, or miss a reference, code that used to read the player's power compiles fine but silently reads the enemy's. Each old enemyPower use needs a deliberate look. Because this is pure renaming, the arithmetic must stay byte-for-byte identical: the +30 and +240 bounds, the % 30 and > 120 checks, the 650/660 and 900/950 age windows, and the drop ranges. I'll fix comments along the way so they use the new names, including the patrol comment and the ground-effect comment.

Other files need the same renames. These include GameScene's own bodies, Monster, GameSceneTest, and probably other unit and sprite classes that call these members. A project-wide search for each old name is needed, since reflective or string-based access would not be caught by the compiler. I doubt there is any, but it still needs a check.

The existing tests should pin down that nothing changes. They cover summoning once playerPower reaches 75 and unitCount rises, stars after playSeconds reaches 230, and dropItem crediting coins and a potion as the items land. Others check party moves through partySize and availableUnits, the enemy base flashing as buildings[buildingCount - 1], and the kill-goal loop using spawnEnemyUnit. If they pass unchanged apart from names, especially the two power-related ones, the swap of enemyPower's meaning was done correctly.